When a student answers a question with a photo and then opens the self-check (proofread) screen, that question shows 未答 ("unanswered") instead of the photo they took. This is misleading when they are marking their own answer. The check screen should show the student's photo as their answer. The photo hand-in test should also confirm that the question no longer reads as unanswered.

Right now QTBrowseScene.addReply decides how to show a reply from the text alone. If the input type is handwriting and the reply is non-empty, it draws strokes. Any other non-empty text gets "我的答案：" in front of it. Everything else becomes 未答. A photo answer has no text reply, because its photos live on the result entity's getPhotoStuReply. So in QTProofreadScene, which extends the browse scene and calls the same addReply, the photo question falls through to 未答.

I plan to pass the QTResultEntity into addReply and add a branch that runs first. When the reply text is empty and the result has photos, it builds a row of photos with QTPhotoFactor.initAddPhotoAnswerView. It uses the strokes layout params if there are any, so in proofread the photo still sits beside the right-answer column. Both addAnswer overrides need the extra argument. Any other callers of addReply should be checked for the same signature change. A null result must fall through to the old path.

In PhotoAnswerHandInJobTest, once q103 shows up on the check screen, I'll assert that its texts no longer contain 未答 before it is marked right and submitted.